Other parts of the app broadcast a request to jump to the user tab of the bottom navigation, but the navigation fragment never reacts to it, so nothing happens. The fragment should respond to that navigation request the same way it already responds to the "navigate_to_shop" request. The receiver should also only start listening once the navigation views exist, so incoming broadcasts never reach the fragment before its buttons are set up.

Right now NavigationNormal registers `recv` in `onCreate`, listening for the news actions (less, tutor, user, zy, liveclass) and "navigate_to_shop", restricted to senders holding "com.briretix.P_tt". No "navigate_to_user_fragment" action is in the filter, so a broadcast with that action is never delivered, whatever `recv` would do with it. Registering in `onCreate` also means a broadcast can arrive before the view-building method has created `nb_tutor`, `nb_user`, `nb_zy` and the others. The receiver probably touches those badge and tab views, so an early delivery could hit fields that are still unset.

My plan is to move the whole registration into the method that inflates and returns `view`, placed after the `showNews` calls that set up the badges. The same permission and the existing actions stay, and I add "navigate_to_user_fragment" next to "navigate_to_shop". I'm moving it rather than keeping it in `onCreate` with null checks inside the receiver because the handler then only ever runs against a fully built view, and the ordering guarantees that.

I still need to check a few things elsewhere. `recv` needs a branch that actually switches to the user tab for the new action, so I have to confirm one exists. The unregister call needs a look too: if it sits in `onDestroy` while registration now runs every time the view is created, a recreated view could register `recv` more than once. A test should send the new action from a holder of the permission and check that the user tab gets selected. It should also check that the shop and news actions still update the UI after the view is created.